The provider fever badge compares its status against a type whose name is being reused for the dashboard banner's fever state, which has different values and no FEVER_FREE. The badge should keep showing only for enabled, fever-free providers, checked against the server's health status.

Right now FeverView first hides itself, so a badge left visible from an earlier profile goes away on update. It then shows itself only when profile.covidStatus is non-null, enabled, and its feverStatus equals CovidFeverStatus.FEVER_FREE. The name CovidFeverStatus is now taken by a dashboard banner enum with CHECKED, HOUSE_HOLD, NO_STATUS and NOT_CHECKED. Leaving two unrelated types under one name invites comparing against the wrong one. So I point the check at the server health status enum in care.model, which keeps the FEVER_FREE value.

I could map through the banner enum's fromString and compare against CHECKED. But feverStatus holds the server value, and converting inside a view only adds indirection. Null, disabled and any other status still leave the view GONE. GeneralViewAdapter already makes the same swap. CovidStatus.feverStatus probably has to be typed as the care.model enum, so that still needs a look. A test should show the view visible only for an enabled, fever-free status, and GONE for every other case, including after a visible profile.